Form records saved through the platform page services lose or garble values that contain backslashes. A Windows path such as D:\文件\ typed into a form field should be stored and read back exactly as entered, whether the record is inserted or updated.

Today the form data service builds its INSERT values, UPDATE assignments and WHERE filters by concatenating strings, passing each map value through StringEscapeUtils.escapeSql. That call only doubles single quotes. It leaves backslashes alone, so on a database that treats backslash as an escape character, a value ending in a backslash probably swallows the closing quote or is altered. The WHERE keys are also inserted raw. I plan to route all of these through one helper pair on BpmTemplateUnit, sqlText for values and sqlName for identifiers. Then literal text is handled the same way as in the rest of the BPM code. I still need to check that sqlText handles backslashes as well as quotes.

The test should pin down the round trip. It updates userName to "D:\文件\", which has a trailing backslash and non-ASCII text. It then asserts that getTableData returns exactly that string and that the update count is 1. The existing insert, read and delete assertions stay as they are.